The code that talks to our own backend still carries names that look copied from a generic Retrofit sample. The service interface is called `GitHub`, the field holding it is `github`, and every reply model is `Contributor`. None of that has anything to do with the pharmacy server's login, favorites, folders or shares endpoints. New readers are misled, and call sites read as if they hit a third-party API. I want these names to describe what they actually are across the activities and fragments that use them. Endpoints, payloads and runtime behavior must stay exactly as they are.

In the login screen, the Retrofit interface nested in the activity declares one method, `LogIN`. It posts a `User` to the login PHP path and takes a `Callback<List<retrofit_json_login.Contributor>>`. The field `github` is built from `RestAdapter.restAdapter`. On success, the callback reads granted, active, uid, admin, email, name and profile from the first list element. The same pattern repeats in F_Main, A_MainSecond and A_Add_favorite, each with its own nested interface and with `retrofit_json_*` model classes, some of them shared between screens. Those models also expose an inner `Contributor`. The names are simply wrong for this app; there is no functional bug behind the request.

I'm naming the interface `ServerApi` and the field `serverApi`, which says what it is: our server's API. The model's inner class becomes `Reply`, and the callback parameter becomes `replies`. I considered leaving the model classes alone and only renaming the interface. But the login callback would then still say `contributors`, so the rename would be half done. I'm also not merging the per-screen interfaces into a shared one. That would be a structural change beyond a rename and a separate decision.

Since `retrofit_json_login.Contributor` and its siblings are referenced from other files, every model's inner class has to be renamed together with every user. That includes adapters such as `Ad_LogUser`, which probably takes the reply list in its constructor. A leftover reference would fail to compile, so the compiler catches misses. Field names inside the models, like `granted`, `uid` and `cid`, must not change, because Gson maps JSON keys to them. Renaming a field would silently break parsing. The `@POST` paths and method names like `LogIN` stay untouched.

No behavior changes. `replies.get(0)` still assumes a non-empty list, just as before. To check it, a clean build should pass. Then a manual or instrumented login against the existing endpoint should still populate the same values and take the same Guest branch.